The interface for a single context element is called `ContextElement2`. The name is unclear, and it sits awkwardly next to the abstract `ContextElement` class that implements it. Anyone reading `CoroutineContext.get`, `CombinedContext`, or the polymorphic-key helpers in `Checks` has to work out which of the two is meant. The interface should have a plain, descriptive name, `Element`, used consistently everywhere it appears. Behaviour must not change.

`ContextElement2` is the interface every context element implements. It extends `CoroutineContext` and declares `getKey()`. It is the return type of `CoroutineContext.get`, the field type in `CombinedContext`, the supertype of `DefaultElement` and `ContextElement`, and the parameter type of `getPolymorphicElement` and `minusPolymorphicKey` in `Checks`. The trailing "2" says nothing, so I am renaming the interface to `Element` in the `coroutine.context` package.

A plain rename is the right move, and merging it into the `ContextElement` class is not. `DefaultElement` extends the interface directly, and `CombinedContext` casts to it, so the interface has to stay. In `Checks`, the only changes are the import and the signatures, plus the `instanceof` check and cast on the result of `safeCast` in `getPolymorphicElement`. The logic stays the same. Every other user also needs updating: `CombinedContext`, `EmptyCoroutineContext`, `ContextElement`, `DefaultElement`, and the casts in `ContextFolder`. While I am in `ContextFolder`, I will give its locals readable names. Other callers may still import the old name, so I should search for them. The existing tests should pass unchanged. A useful check is that `getPolymorphicElement` still returns the element for a matching polymorphic key and null when the cast rejects it.